The menu navigation actions, KidsFavorites among them, still type their navigator parameter as MainNavigator. The core navigation API is moving to a narrower navigation target type. These actions need to compile and behave the same against that API, so menu entries keep opening the same screens.

KidsFavorites overrides execute from DefaultNavigationAction and takes a MainNavigator. It only calls showView with a new DialEditFragment and the value 7. It never sets a stack route, which sets it apart from the stack-based entries. Its sibling actions are moving at the same time: Logout, DepartureQR, Info and the taxi booking view model all switch their parameter to NavigationTarget. This one has to follow, or its override will no longer match the base signature. So I am swapping the import and the parameter type, and leaving the body as it is.

One thing still needs checking: whether NavigationTarget exposes showView with the same (fragment, Int) shape. Info calls it the same way in its keepCurrentStack branch, so it probably does. Other callers of execute will need a look too. A test should check that executing KidsFavorites shows a DialEditFragment through showView and does not change the current route.